The alarm settings flag that marks the onboarding step is called `isLoading`, both on the navigation route and on the screen state. Nothing is loading. The flag only means the screen is shown as an onboarding step with a continue button. The misleading name invites misuse and confusion, so it should say what it means.

Today PrayerAlarmViewModel reads its route once from the saved state. Its init block copies route.prayerTime and route.isLoading into AlarmState, and createInitialState starts the flag at false. The screens show the continue button only when the flag is true and prayerTime is null, which is the onboarding prayer list. The AlarmState doc already says the flag "comes from the route (the onboarding step…)". So the name isLoading is just wrong. It looks like a spinner flag, and someone could reasonably set it during a data fetch.

I'll rename it to isOnboarding everywhere instead of adding a second field, because one meaning should have one name. That means changing PrayerNotificationRoute, AlarmState, the view model's init and initial state, the doc comment here, AlarmSelectionAction's mirror of the init copy, and both bottom-bar conditions. Any navigate calls that pass isLoading = true by name probably break at compile time, so I'll check them. The route is @Serializable, so a route saved under the old field name in restored state probably won't decode into the new one and needs a look. A test should pin that a route with isOnboarding true and no prayerTime shows the continue button, and that false hides it.